The MainActivity test refers to React Native and gesture-handler classes through short, unclear names like `m`, `a_2`, `a()` and `h()`. Those names say nothing about what the test is checking, and they break as soon as the app and the other tests use the libraries' real public names. The test should use the libraries' proper API names so it reads clearly and compiles with the rest of the project.

The test builds MainActivity with Robolectric. It checks that the first child of the content view is the gesture-handler root view registered for "DcAxenstein" and that the second child carries the bootsplash drawable. It then walks the current React context's native modules and expects DCHeightMap, DCScreenUtil and DCAdvertLoader, in that order. It currently casts to `a_2` and `m` and chains `a().h()` to reach those modules. MainApplication now implements ReactApplication and exposes getReactNativeHost(). MainActivity now creates an RNGestureHandlerEnabledRootView. So the short names no longer match anything, and the test has to follow.

I'm keeping what the test asserts and only renaming. The root view cast becomes RNGestureHandlerEnabledRootView, not the ReactRootView base that the Launch helper uses, so the test still pins down that gesture handling is wired in. The module lookup becomes getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). DCHeightMapTest, DCAdvertLoaderTest and Launch need the same lookup change. The splash check and the ordered module list stay exactly as they are.